After an IBAN validation fails, the error message for the money-transfer receiver field is posted as a plain value. This is out of step with the screen's other one-shot events. It also means the same error can be delivered again when the observer re-subscribes, for example after a configuration change. The error should be delivered once per validation attempt. The code also reads the error response through a field name that no longer matches the wrapper class.

IbanValidationCoroutine catches the validation failure. It reads the IbanErrorResponse from the caught error via ibanError?.ibanError, then takes its status. If both the response and its status are present, it builds the status-specific message; otherwise it falls back to the generic validation text. The result is assigned directly to viewModel.errorLiveData. A plain value stays in the LiveData, so a new observer receives the old error again. Other screens, such as the card-limit navigation event and the frequency sheets, already wrap one-shot events in ConsumableValue, and the observer marks them consumed. I'll do the same here and wrap errorData in ConsumableValue.

The field on the error wrapper is now errorResponse, so I'll read that instead. Those two edits, plus the ConsumableValue import, are the whole change in this file. The type of errorLiveData has to become a LiveData of ConsumableValue, and every observer needs to check and set consumed before it shows the message. I'll check those in the other files. A test should confirm that a single validation failure shows the message once, not again after the observer re-attaches. It should also confirm that the generic text still appears when the status is missing.